The Robolectric tests for the Wi‑Fi connecting and connect‑guide pages start activities and never shut them down. Those activities stay alive after each test ends. Anything they registered, such as EventBus subscriptions or receivers, can then carry over into later tests and make the results depend on the order tests run in. Each test should leave no activity running when it finishes.

In this test class, `open()` builds a `WifiConnectingActivity` through a `controller` field, and nothing ever moves that controller past resume. `guideShowsTextAndOpensWifiSettings` is worse: it calls `setup().get()` on a `ConnectWifiGuideActivity` inline, so the controller is lost and nothing can tear the activity down. Other test classes in the module have the same problem. `ScanJoinTest`, `ScanQRCodeActivityTest` and `ReceiversTest` are getting the same treatment, keeping an `ActivityController` and calling `pause().stop().destroy()` when they finish. I want this class to follow the same pattern.

For the connecting page I'll add an `@After` tearDown that destroys `controller`. It has to guard two cases. A test might never call `open()`, which leaves the field null. The activity might also already be destroyed, and destroying it again would probably throw. So I check `controller != null && !controller.get().isDestroyed()`. Driving the full pause/stop/destroy sequence is better than calling `finish()`, because it runs the real lifecycle callbacks where unregistering probably happens. The guide test uses its own local controller, so I'll keep it in a local variable and destroy it at the end of that test, the same way the other files handle their single-test activities. Nothing new needs asserting. The existing assertions should still pass, and the goal is just that no activity outlives its test.